The home screen's hourly section ignores the hourly style the user picks in appearance settings. Whether the stored style is timeline or cards, it always draws the horizontal card strip. Users who choose the timeline style never get the scrolling hourly chart, so the setting looks broken. The hourly section should follow the stored style: the chart for timeline, the existing strip for cards. Both should keep the same hours, units and forecast or wind mode the home screen already passes in.

Right now HomeSections.hourly always calls WeatherUiUtils.HourlyForecastList with the upcoming hours from upcomingHours(forecast). Units fall back to "celsius" and "mm" when null, and the defaults mask is 0x20 when the wind unit is null. Its doc comment says the timeline chart, HourlyForecastContent, has nothing that builds it, so both styles end up on the strip. That is why the timeline preference has no effect. The fix is to take the style, an EnumTimelineMode, as a parameter and branch on it. For TIMELINE I call a new HourlyTimeline.Chart composable, which builds HourlyForecastContent from the hours, units and mode. Any other value keeps the current strip call exactly as it is today.

The two branches emit different composables in the same slot. So I wrap each one in its own composer.startReplaceGroup/endReplaceGroup with a distinct key. That way, switching style recomposes cleanly instead of reusing mismatched slots. I also give the chart the same null fallbacks for units, using "kmh" for wind, because the chart takes plain strings. The chart does not get the callback or the width. The hour-click hook it would need is unclear, so timeline hours are not clickable for now, and the cards style keeps its callback.

Other work is needed too. WeatherTabScreen must read AppearancePreferences.hourlyStyle and pass it in, in the new parameter position between the precipitation unit and the mode. HourlyForecastContent needs its inputs adjusted to take a DataSeries, along with the small adapter classes it calls. A test should check that TIMELINE produces the chart and that CARDS still produces the strip with the same hours and units. It should also check that null units fall back to the defaults in both branches.